The provision-status runnables log through calls like m.a and m.c from b.a.q.g.h.m, and these names say nothing about what they do. Anyone reading GetProvisionStateRunnable has to look up which call writes a debug line and which records an error with its exception. The sibling runnables are being moved onto descriptive logging, preference and executor names at the same time. This file should move with them, so that its debug and error logging reads plainly and matches the rest of the plugin. Its provisioning behaviour must not change: the same retries, the same "6"/"7" reports, and the same messages.

GetProvisionStateRunnable logs in two ways through the class m in b.a.q.g.h. It uses m.a(TAG, text) for routine traces: a null MAC address, each statusCode with its retryCount, "Device provisioned", "Setup failed", and the retry-limit message. It uses m.c(TAG, message, exception) once, when the JSON response fails to parse. From the call sites alone, a reader cannot tell that the first is a debug trace and the second an error log. The sibling runnables, GetDeviceSetupProvisionStatusRunnable and SetupDeviceRunnable, are moving to Logger.debug from b.a.p and to ErrorLogger.logError from b.a.q.g.h. Leaving this file on m would make it the odd one out.

The plan is to import b.a.p.Logger, replace the b.a.q.g.h.m import with b.a.q.g.h.ErrorLogger, and rewrite each call one for one. Every m.a becomes Logger.debug with the same tag and text, and the single m.c becomes ErrorLogger.logError with the same three arguments. I'm not wrapping the calls in a local helper or a new field. The siblings call the static methods directly, and a matching form is easier to scan. I'm also leaving l.a, l.f, e0 and b_2.b_3 as they are. This change is about logging names only, and renaming those belongs with whatever work touches them.

Nothing in the control flow moves. A 200 response is parsed with optString("status"). "1" reports "6". "0" and "2" increment retryCount and retry. Any other status reports "7". On 404 or -1 the code increments retryCount and calls l.f(). If retryCount then exceeds MAX_RETRY it reports "7"; otherwise it retries. The null-provisionStatus early return stays, and so does its comment: optString returns "" rather than null, so that branch is only reached when parsing throws. One thing still needs a look: whether ErrorLogger.logError keeps the old m.c behaviour. The catch block depends on it to log and carry on, not rethrow.

A test should pin down the outcomes rather than the log text. A 200 with status "1" should report "6". A 200 with status "0" or "2" should lead to another request. A 404 or -1 response should keep retrying until retryCount passes MAX_RETRY and then report "7". A malformed body should return quietly without reporting.